The media player still runs on our own wrapper player type. It sits in a separate exo package, has its own size and caption listener interfaces, and names its methods its own way (setSurfaceView, addCueListener). Playback and the video frame are hard to follow because of this, and they drift from the ExoPlayer API that the rest of the playback code already uses through Player.Listener, PlaybackParameters and MediaItem. I want the playback controller and the video frame to drive ExoPlayer's standard player type directly. Video display, aspect ratio and subtitles should keep working as before, and a frame should still feed only one player at a time.

Right now MediaVideoFrame holds a VideoPlayer from the exo package. Its FrameListener implements VideoSizeListener and CueListener from our own video and captions packages. In setPlayer the frame returns early when given the same player. Otherwise it detaches the old player first with removeVideoListener, removeCueListener and clearSurfaceView, and then attaches the new one with setSurfaceView, addVideoListener and addCueListener. PlaybackController builds that VideoPlayer from the app context and exposes it through getPlayer, so the frame probably gets its player from there.

The wrapper duplicates what SimpleExoPlayer already offers: VideoListener for size changes, TextOutput for cues, and the set/clear video surface calls. So I'll switch the field, getPlayer and setPlayer in the frame to SimpleExoPlayer, and make FrameListener implement VideoListener and TextOutput. The calls map to clearVideoSurfaceView, setVideoSurfaceView, addTextOutput and removeTextOutput. addVideoListener and removeVideoListener keep their names. The ordering in setPlayer stays as it is: detach the old player before attaching the new one. That keeps the comment's promise that the frame never feeds two players. The weak reference in FrameListener also stays, so a player that still holds the listener doesn't keep the view alive.

I could have kept the wrapper and added pass-throughs to it, but that keeps a second vocabulary around for no gain. In PlaybackController I'll build the player with SimpleExoPlayer.Builder and pin it to the main looper, which is probably what the wrapper did internally. The listener callback bodies in FrameListener need a look, because the ExoPlayer interfaces use default methods with their own signatures, such as onVideoSizeChanged and onCues. Any @Override annotations and parameter lists have to match them. PlaybackController needs Looper imported, and any other callers of VideoPlayer elsewhere need the same swap before the wrapper package can go.

A test should attach a player, swap in a second one, and check that the first has no video listener, text output or surface left. It should also confirm that setting the same player twice doesn't re-register anything, and that size changes still reach the AspectRatioFrameLayout and cues still reach the SubtitleView.